The Thrift structs for the meta service write their wire types as raw byte numbers. The field descriptors use values like 10, 8, 11 and 2, and the read loop checks for 0 as the end of a struct. Comments have to explain what each number means, and the comments can drift from the code. Reading a struct means keeping the Thrift type table in your head. I want these structs to name their field types and the stop marker the same way the Thrift library names them, so the code explains itself and wrong type codes are easy to spot. The bytes on the wire must not change.

In TMeta, each TField descriptor is built with a cast byte as its type. serverId and timestamp use 10, type, groupId and status use 8, name and data use 11, and isDel uses 2. A comment sits above them as a legend. The read method loops on readFieldBegin and breaks when schemeField.type equals 0, with another comment saying that 0 ends the struct. The sibling structs follow the same pattern: ErrnoException, TLog, TLsn and SnapResult. Some of them also compare schemeField.type against raw numbers when they dispatch by field id. SnapResult also passes raw bytes as the requirement type and value types in its metadata map.

I will use org.apache.thrift.protocol.TType constants in place of the numbers: I64 for 10, I32 for 8, STRING for 11, BOOL for 2 and STOP for 0. Thrift models binary as STRING on the wire, so data keeps STRING, and so does TLog's log field even though it is read with readBinary. I could have kept the numbers and improved the comments, but then the legend is still a second copy of the truth. The library constants are the single source and cannot disagree with the protocol. Once the constants are used, the legend comments and the "type 0" comment add nothing, so I drop them.

The rest of TMeta's read path is not touched here. Whether it still tests raw type numbers inside its per-field branches still needs a look, so that the file does not end up mixing both styles. In the other structs, the dispatch comparisons in the read loops move to TType as well. In SnapResult, the metadata uses TFieldRequirementType.DEFAULT for the 3, and TType.LIST and TType.STRUCT for 15 and 12. Each file needs the TType import, and SnapResult also needs the TFieldRequirementType import. The remaining structs I have not touched probably need the same treatment.

The constants hold the same byte values, so behaviour should not change at all. A test should pin that down. It should write each struct with the binary protocol, compare the bytes against a stored encoding, and check that reading them back gives equal objects. It should also check that unknown fields are still skipped and that the stop marker still ends the read loop.